The article web screen in the basics module cannot be opened through the ARouter path-based router. Callers in other modules have to reference the activity class directly. It should be reachable by a route path, the same way the module's other popup, share and web screens are meant to be reached.

ArticleWebActivity extends BaseWebViewActivity, but it carries no route registration. Code outside the module can only reach it with an explicit Intent to the class, which ties modules together. I am giving a route to the module's screens in the same pass: the parent web view, ClearWebActivity, the pickers, share, birthday and the others. This one should follow the same pattern. I add ARouter's @Route with a path taken from RouteConstants.Basics in common2, so the string lives in one shared place and callers never hard-code it. Annotating the parent does not route the subclass, because ARouter registers only the annotated class, so ArticleWebActivity needs its own annotation.

RouteConstants.Basics still needs a WEB_ARTICLE entry, and its value must not clash with WEB_VIEW. The module probably also needs the ARouter annotation processor configured. A test should navigate by the new path and check that ArticleWebActivity opens with its extras intact.